The static helpers on ViewTracker that the package's callback classes use have meaningless numbered names such as access$1600 and access$2300. This makes the popup, object and activity callbacks hard to read and review. Each helper should carry a name that says what it does.

Today the popup-resume callback calls ViewTracker.access$2300 to get the popup's ViewBinder and feeds its rules to experimentManager.removeEvents. It then calls access$1600 to attach listeners to the root. When the activity is not allowed, or when ViewTracker.flag is non-zero, it calls access$2400 for the popup's listeners and then access$1600 with a null binder. Each accessor only forwards to a private ViewTracker method with a readable name: getOrCreatePopupView, getPopupListeners, attachViewListeners. The numbered names hide that, so a reader has to jump into ViewTracker to learn what each call means.

I am renaming each static accessor after the instance method it wraps rather than widening those methods' visibility, so the callback classes keep going through the same static entry points. This is a pure rename. The arguments, the order of calls and the flag check stay exactly as they are. Every caller has to move together or the package will not compile: the popup-resume callback, ObjectUpdateTask, ActivityResumeCallback, SetWysiwygCallback, CommandListener, UserStateListener, ViewEventForwarder, TrackerActivityCallbacks and HookListener. A clean build with no leftover access$ references in the package is the main check. Any existing popup-resume test should pass unchanged.